In the phone access screen, tapping to add the number to contacts behaves oddly when contacts permission is already granted: the number gets added, but the system permission request is fired again anyway. The request should only appear when the permission is missing. Separately, adding a contact leaks database cursors. The phone-number cursor is never closed, and the contact lookup cursor stays open whenever an exception is thrown partway through. Both cursors should always be released, so repeated use doesn't exhaust resources or trigger strict-mode warnings.

In the click handler, `checkPermissionAllGranted` is checked for READ_CONTACTS and WRITE_CONTACTS and `addPhoneNumber()` is called if it passes. But the call to `ActivityCompat.requestPermissions` with `MY_PERMISSION_REQUEST_CODE` sits after the if-block, so it runs every time, even when the permissions are already granted. I'll make the request the else-branch, so it only fires when something is missing. The permission result callback probably handles the add once permission is granted, but I should look at it to confirm.

In `addContact`, the `cursor` from the Contacts query is closed only at the end of the try body. Any exception before that point goes to the catch, which only logs, and the cursor is left open. I'll declare it as null before the try and close it in a finally guarded by a null check. That also covers the case where `resolver.query` returns null or throws.

The `phone` cursor, used to concatenate numbers into the StringBuffer, is never closed at all. I'll wrap its iteration in its own try/finally that closes it. That way it is released even if `getColumnIndex` or `getString` throws, and the outer catch still logs as before. The rest of the logic (the cache refresh and `insertPhoneNumber` for new names) stays as it is. For tests, I'd check that with permissions granted, `requestPermissions` is not invoked while `addPhoneNumber` is. With them denied, only the request should happen. I'd also check, with a mocked resolver, that both cursors get closed on the normal path and when an exception is thrown mid-iteration.